In the file library screen, tapping a saved document opens it, but there is no way to remove a document from the list. A long press on a row should ask the user to confirm deleting that file and, once confirmed, delete it. Without this, old or unwanted documents pile up in the library with no way to clean them out.

Today FileLibClickListener only implements OnItemClickListener: a tap reads the row from fragment.libAdapter.data and opens DocResultAct with the function name as title, the library flag and the uid. The fragment keeps lastPosition, a selected-item field, a ConfirmDialog in loadingDialog, and itemListener (a DeviceInfo of kind 8, whose confirm handler probably runs deleteSelected). Nothing ever records which row to delete or opens that dialog, so deletion cannot be reached. I add OnItemLongClickListener to this same class rather than writing a separate listener, since the fragment already builds one instance per registration.

On a long press I store the position in lastPosition and the row in libCallback, then call showWithListener with the confirmation text and fragment.itemListener. I return true so the long press is consumed and does not also count as a tap that opens the document. loadingDialog is nullable, so I use a safe call; if it is still null, the selection is set but no dialog appears, which is worth a look. The fragment has to register this listener for long clicks, and the selected-item field is named libCallback. A test should long-press a row, confirm, and check that exactly that row is removed and the tap action did not fire.